Every object passed through IntentObjectPool.putObjectExtra stays in the pool forever, so the pool keeps growing and holds on to callbacks and other objects long after their screens are gone. The pool should stay small while objects passed to screens still reach them.

Right now putObjectExtra makes a fresh random UUID key for every call, puts the value into OBJECTS under it, and stores that key in the intent as the extra named name plus ".pool". Nothing ever takes an entry out, so each navigation leaves another live object behind. A put with a null value stores nothing, but it also does not clear anything. I could add explicit removal when a screen reads or finishes. But a screen that is recreated may read the extra again, and callers would have to remember to clean up. Keying by the extra name is simpler: one slot per name, and a later put replaces the earlier one.

Edge cases follow from that. A null value now removes the entry for that name, so a stale object is not handed out. Two live intents that use the same extra name share one slot, so an older screen that reads later gets the newer object. I need to check the callers for that case. The class comment should say that an object lives until another is put under its name. The UUID import goes away. A test should pin down that a second put under the same name replaces the first, that a null put clears it, and that the intent's key equals the name. It should also check that the getter, which probably looks up OBJECTS by that key, returns the latest object.